The keyboard sound settings code passes raw integers to the Android audio and toast APIs. It uses 3 for the stream type, and in places 0 for the toast duration. Nobody can tell what these numbers mean without looking them up, and a wrong value is easy to miss. Replace the magic numbers with the platform's named constants, keeping behaviour exactly as it is.

In SoundSelectCallback the selection path computes volumePercent from getStreamVolume(3) and getStreamMaxVolume(3). The preview path reads this.fragment.audioManager.getStreamVolume(3) and feeds it to the MediaPlayer. The seek bar listeners call setStreamVolume(3, …, 0), and their Toast.makeText passes 0 as the duration. One listener even carries a comment explaining that 3 means STREAM_MUSIC, which shows the literal is hard to read. AudioManager.STREAM_MUSIC is 3 and Toast.LENGTH_SHORT is 0, so swapping in the constants is purely a readability fix with identical runtime values.

I keep the flags argument of setStreamVolume as 0, because it means "no flags" rather than a named constant. I'm not touching the logic either, for example getSystemService("audio") or passing a raw stream volume to setVolume, since this is meant to change nothing at runtime. AudioManager is already referenced as a type in this file, so probably no new import is needed, but the other files need checking for imports of AudioManager and Toast. Further call sites with literal stream numbers probably exist and need the same treatment. No new test is needed beyond confirming it compiles and the sound preview behaves as before.